The speak detail screen has three comment and favorite problems. If I tap delete on one comment and then tap another row before the server answers, the wrong row disappears from the list. Loading more comments can repeat or skip comments when some rows from the last page were hidden on the client, because paging continues from the wrong comment. And after I press and release the favorite button on a post I already favorited, it shows the un-favorited icon. Deletion should remove exactly the deleted comment, paging should continue after the last comment the server returned, and the favorite icon should keep its real state.

When a delete succeeds, the Delete_Review_By_ReviewId response handler removes `mListItem.get(listItemPos-1)`. `listItemPos` is a field that any later row tap overwrites. If the user taps another row while the delete request is in flight, the handler removes whatever row is selected at that moment, not the one sent to the server. The load-more path has a related problem. It builds `bottomID` from the ReviewID of `mListItem.get(bottomVisibleIndex-1)`, the last row that is actually displayed. But the review-list handler counts every returned row into `gotCommentCount`, including rows it filters out by comment state and reviewer. If the server's final rows on a page were filtered, the last displayed row is older than the real page end. Continuing from it asks for comments already received.

For deletion, I want to match on identity instead of position. The map rows already carry a "ReviewID" string. `curCommentId` probably holds the id of the comment being deleted; I still need to confirm it is set when the delete is requested and not changed by an ordinary row tap. I scan `mListItem` for the row whose ReviewID equals it, remove that one, and stop. If no row matches, nothing is removed, but the count still goes down by one as before. Keeping `listItemPos` and guarding it with a flag would still leave the removal tied to a position, and the list can shift under it.

For paging, I track the server's own cursor. While looping over each returned review, I record its `jReviewID` in a new `lastReviewId` field, filtered or kept. After the loop it holds the last id the server sent. The load-more branch then passes `Integer.valueOf(lastReviewId)` as bottomID. Recomputing the cursor from `mListItem` cannot work, because filtered rows never reach that list. I should check how a refresh or reload resets paging state, so a stale `lastReviewId` is not used after the list is rebuilt.

The favorite touch handler sets the pressed image on ACTION_DOWN and always restores `img_speak_detail_favorite_normal` on ACTION_UP. That wipes out the favorited look. On release it should choose `img_speak_detail_favorite` when `isFavorite` is true and the normal image otherwise. The text color reset can stay as it is.

Tests should cover four cases. First, start a delete on comment A, select comment B, return success, and check that A is gone and B remains. Second, return a page whose trailing rows are all filtered and check that the next request's bottomID is the last returned id, not the last visible one. Third, check that a favorited item still shows the favorite icon after press and release. Fourth, check that a non-favorited item goes back to the normal icon.